Printing a ticket crashes with a NullPointerException on machines with no default printer configured. Instead of crashing, ticket printing should report that no default print service exists and skip the print. This keeps the application usable on hosts without a printer.

In StdTicketPrinter, the method builds the ticket text into out, then asks PrintServiceLookup.lookupDefaultPrintService() for a service and immediately calls createPrintJob() on the result. The existing comment already admits that the lookup returns null when no default printer is set, so the dereference throws. I'll guard against a null service and return early after printing "NO DEFAULT PRINT SERVICE" to standard output. Falling back to another service or throwing a checked exception would push handling onto callers for a situation that is just "no printer here". Printing is a side effect, so skipping it is reasonable.

SwingTicketFormat.out has the same unguarded lookup and needs the same guard with the same message. While there, its print method paints the component for every pageIndex and returns 0 (PAGE_EXISTS), so a job would probably never end. It should return NO_SUCH_PAGE once pageIndex is above zero. Tests should pin down that printing with a null default service returns without throwing, and that print returns NO_SUCH_PAGE for page 1.